In the Cult VP ratecard list, a plan whose details change (for example its offer tag or second price) is removed and re-added instead of being updated in place. Also, a ratecard with no data for the second price line can still show a stale second price from a recycled row. Rows should update in place and never show a wrong price.

Right now `MDiffUtils.areItemsTheSame` uses full equality, so any field change makes DiffUtil treat the item as a different row. The result is a remove plus insert instead of a change. `areContentsTheSame` only compares `price`, and that check only runs once the items are already fully equal, so it does nothing useful. I'll make `cult_pass_id` the identity and use full equality for contents. That way a changed ratecard keeps its row and still gets rebound whenever any field differs, not just `price`. This assumes `cult_pass_id` is unique in a list, which I should confirm. The comment needs rewriting to match.

In the bind code, `cultRatecardItemPrice2TV` is hidden when the inner value is null. But when the outer nullable that wraps that block is null, nothing touches the view. A recycled holder can then keep an earlier ratecard's second price. I'll add an outer `?:kotlin.run` that also hides the view. A test should cover a same-id update with a changed offer tag, and binding a ratecard where the outer value is null after a holder showed a second price.